When the content WebView is asked to navigate to a link that is not on one of the page's token-protected paths, the link should open inside that same WebView. Today such links are left entirely to default handling, so in-app navigation is not reliably kept in the content view.

Right now `shouldOverrideUrlLoading` ends by returning `UrlInterceptor.loadUrlWithToken(view, url) == true`. That collapses three outcomes into one boolean. A null result, meaning the URL is not on a path the page named, is treated the same as an explicit false, and both just return false to the WebView with nothing else done. I want to keep the interceptor's answer whenever it gives one, true or false, by returning it directly. Only when it returns null do I handle the URL myself: I load it in the current WebView, then return false in every case.

Before calling `view.loadUrl`, I check the URL with `URLUtil.isValidUrl`, so malformed strings never reach it and still get the default path. Explicitly loading and then returning false could cause a second navigation, and that needs a look on device.

Tests should cover three cases. When the interceptor returns a value, that value is passed through and `loadUrl` is not called. When it returns null with a valid URL, `loadUrl` is called once and the method returns false. When it returns null with an invalid URL, nothing is loaded.